The RtsRemote device model no longer compiles against the current SDK model classes. Its default device info and its four default security scenario actions (arm, disarm, partial, alarm) are built with argument names that the DeviceInfo and RTSRemoteSecurityScenarioAction constructors no longer accept. The defaults should keep the same values: firmware 1.2.0, the "RTSRemote" identifier, and every scenario disabled. They should be expressed in the current names so the remote builds again and behaves as before.

RtsRemote sets defaults for deviceInfo and for the four scenario action properties using named arguments. DeviceInfo is given firmwareReference and type. Each RTSRemoteSecurityScenarioAction is given scenarioTrigger and calendarEnabled. The neighbouring device models are being moved to the renamed model fields. IoWindowCovering passes deviceDefinitionId and hwVersion to DeviceInfo. LinkPremium passes trigger and isEnabled to SecurityScenario. So the names RtsRemote uses are probably stale and no longer resolve. The fix is to rename the arguments: fwVersion and deviceDefinitionId for DeviceInfo, trigger and isEnabled for the scenario actions. I keep named arguments instead of switching to the positional form that IoWindowCovering uses. Named arguments protect against parameter reordering, and with two Boolean or String-ish parameters a silent swap would be easy to miss.

The values stay as they are: "1.2.0", "RTSRemote", each matching SecurityScenarioTrigger constant, and false. The companion extension elsewhere also reports "RTSRemote" as the definition id, so the two stay consistent. The @Json names and the nullable types are unchanged, so the serialized form should not move. It is still worth checking that DeviceInfo maps fwVersion and deviceDefinitionId to the same JSON keys that firmwareReference and type used before. A test should build a fresh RtsRemote and assert four things: deviceDefinitionId is "RTSRemote", fwVersion is "1.2.0", each scenario action has the right trigger, and isEnabled is false on all four.